AttachNfcCardActivity is launched for two unrelated purposes, activating an NFC card from the account screen and confirming an online transaction. Both go through an overloaded createIntent. Callers should make the intent of each launch explicit and readable. CheckDeviceActivity's launch should follow the same clear, static-style convention.

Today MainAccountFragment calls AttachNfcCardActivity.Companion.createIntent with only an application context when the NFC switch is unchecked. It waits for RESULT_OK under REQ_NFC_AUTH before turning the switch on. TransactionDetailActivity calls the same createIntent name with an OnlineTransaction and a SecureString, under request code 632. Only the argument list tells the two flows apart, so a reader can't see which mode a call site starts. I'm giving the companion two purpose-named factories: createActivationIntent for the card-attach flow and createTransactionIntent for the transaction flow. I'm also renaming the overloads rather than adding a mode flag, so a caller can't combine the wrong arguments with the wrong mode.

CheckDeviceActivity currently goes through a static factory field. I'll reach it through an IntentFactory holder instead. I still need to check that its createIntent is static and that no other callers depend on the old factory field. A test should confirm that each factory builds an intent for AttachNfcCardActivity carrying the expected extras. It should also confirm that the activation intent has no transaction data.